ListResultSet never reports null cells: wasNull() gives a stale answer after getObject, getInt, getShort or getString reads a null value. JDBC callers, including type-info listings from the metadata, rely on wasNull() to tell a real zero or empty value from a missing one, so it has to reflect the last cell read.

Right now getObject, getInt, getShort and getString in ListResultSet each index straight into the current row array with rowIndex and columnIndex - 1. None of them touches lastWasNull. getInt and getShort return 0 for a null cell and getString returns null, but wasNull() cannot tell that case apart from a real value. The fix belongs in one place. getObject should read the cell, set lastWasNull from whether it is null, and return it. The typed getters then call getObject instead of each repeating the array access. I prefer that to setting the flag in every getter, which would leave four copies to keep in step.

Each read has to reset the flag, so a null read followed by a non-null read clears it. The typed conversion and its error path for unsupported classes should stay as they are. Tests should read a null cell through getObject and check wasNull() is true. Then they should read a string "7" through getShort and check wasNull() is false. They should also confirm that a Date cell passed to getInt still throws SQLException with error code 7000.